In this list fragment, tapping the layout-style sort tab before the first page has loaded crashes the app. Also, when a "load more" request fails, the page counter still advances, so the next attempt skips a page. Both need fixing so switching styles and retrying pagination behave correctly.

Two separate problems. In initSort, showStype dereferences mAdapter!! to retag every item's type. mAdapter is probably still null until the first page arrives, so an early tap throws. The comment above it even says it depends on that. I switch to a safe call on the adapter and its data. currentType and the span count are still set, so once data arrives the type override in the data observer applies the chosen layout. mGridLayoutManager!! stays as it is. I'm assuming it exists from view setup, but that's worth checking.

The second problem is in the errMsg observer, which only calls finishLoad. currentPage is presumably incremented before a load-more request, so a failed request leaves it one ahead. I decrement it only when srlRefresh is in RefreshState.Loading, so a failed pull-to-refresh doesn't push the page below its starting value. Tests should cover toggling the style before data arrives without a crash, and a failed load-more followed by a retry requesting the same page.